The food quantity input dialog crashes with a NullPointerException when either the cancel or confirm button is tapped and no listener was set through the setter. This happens, for example, after the dialog is recreated on rotation or process restore, because the listener field is lost. The dialog should still deliver the result to its host when the host can take it, and it should never crash.

Right now onClick calls mListener.setData directly in both branches. Cancel reports a quantity of "0", and confirm reports the entered string once it passes the empty check. mListener is only assigned through the setter. When the fragment is recreated by the framework, the field comes back null and the first tap crashes. The field's doc comment even documents this as a precondition. A plain null check would stop the crash, but the result would be silently dropped. The fragment machinery already gives me the likely hosts, so I'd rather recover the listener from them.

I'll add a small lookup that runs only when mListener is null. It checks, in order, the target fragment, then the parent fragment, then the activity, and takes the first one that is an instance of OnDataInputListener. It caches that in mListener. An explicitly set listener still wins. If nothing matches, both buttons skip the callback and still dismiss. On confirm with empty input, the toast still shows and the dialog stays open, which is unchanged. The doc comment needs updating to describe the fallback. A test should cover three things: clicking with no listener and no implementing host must not throw; a parent fragment or activity that implements the interface receives the call, with "0" on cancel; and an explicitly set listener takes priority over an implementing host.